When a price book cannot be saved, for example because the chosen output folder does not exist, the print still looks successful. The error is only logged, and the user never hears that no workbook was written. The Price Book Print action should show its error dialog in that case, so that the user is not left thinking the book exists.

In PriceBookOutput, the catch block logs any exception through Debug and then falls through to the final return true. The comment there says so plainly: errors from any manufacturer or from saving end up logged, and the result is true either way. So whatever calls this method cannot tell a failed save from a good one, and the "Error Occured during Print" message never appears. The smallest fix is to return false from the catch after logging, and to update the comment. I'd rather do that than rethrow, because the caller probably already branches on the boolean to choose the error dialog. That should be confirmed, though.

The test needs a path whose parent directory doesn't exist: a "missing/book.xlsx" under a fresh temp directory. It triggers "Price Book Print" from PartsListPanel, then selects that file in the last combo of the "HLI Pricebook Output" dialog and presses OK, then Cancel. It then checks that the "HLI Pricebook Print" dialog with that exact error text appears, so a failed write is pinned to surfacing as an error.